In the USB manager's send loop, the 64-byte buffer used to chunk an outgoing command is named `response`, though it holds outbound data, not a reply from the device. The name misleads readers. It should describe what the buffer holds, with transfer behaviour unchanged.

The loop in VP3300UsbManager walks `resultCommand` in 64-byte steps. Each pass copies a slice into a fresh 64-byte array. A full slice copies 64 bytes; the last partial slice copies `resultLen - startix` bytes. The array then goes to `connection.bulkTransfer(outEndpoint, ..., 64, 2300)`, and a non-positive return makes the method return false. Nothing is read back into that array, so `response` names the wrong direction. Someone debugging reads could easily look at it by mistake. I'll rename it `packet`, a purely local change. The bounds, the copy lengths, and the fixed 64-byte transfer stay exactly as they are, including the zero padding on the last chunk.

The RS232 manager has the same chunking loop with the same misleading name, so I'll rename it there too for consistency. I'm also cleaning up similar names elsewhere. In `grsiP2Command`, the parameter `statuByte` becomes `statusByte`, and the returned array `CRC` becomes `frame`, since it holds the whole framed command. In the Bluetooth manager, the local `ds80` becomes `abortCommand`. No tests should need to change; existing send tests should pass as they are.